On the measuring screen, opening the zero-adjustment prompt from the "more" menu and then pressing Cancel leaves the more button inactive. The user can no longer reach that menu without leaving the screen. Cancelling the zero adjustment should put the more button back to a usable state, and a test should cover this.

In MeasurementFragment, choosing zero adjustment from the more menu builds an AlertDialog. The positive path starts the adjustment and schedules a ZeroAdjustmentTimeout through runAfter. The negative button, labelled with general_cancel, has an empty lambda. Opening this flow probably sets moreButtonActive to false somewhere earlier, and the confirm path presumably restores it later once the adjustment callback or the timeout fires. The cancel path never restores it, so the button stays disabled. The simplest fix is to have the negative button's listener call viewModel.moreButtonActive.set(true). Only cancel lacks a restoring path, so that is the right place for it. It still needs a look whether dismissing the dialog by tapping outside or pressing back leaves the same problem. That would call for an onCancel listener as well.

The test in MeasuringFromTheStartTest connects and waits until deviceReady and moreButtonActive are both true. It taps the more button and clicks the first item in the popup's ListView, which I assume is the zero-adjustment entry. It then clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper, and asserts that moreButtonActive is true again.